Today the camera settings hub shows the device's stored settings, but it does not reflect the camera's actual current values. Speaker volume and person detection, for example, are not read from the camera when the screen opens. Choosing a sleep time there also does not reach the camera. The hub should read the camera's values once it connects and display them. A sleep time picked in the popup should be set on the camera. Until then the screen misleads users and the choice they make has no effect.

In the view model, QueryDataAction is currently handled by an empty branch, so the hub never asks the camera for anything. The activity builds a DeviceFacadeDelegate and calls connect() when the device is online, but nothing reacts once the connection succeeds. The sleep-time use cases in the view model probably go through a facade proxy that is never set up for this device, which would explain why a chosen sleep time never reaches the camera.

My plan is to set observeConnectStatus on the delegate. When the status is Status.SUCCESS it dispatches QueryDataAction. The callback's return value is status != SUCCESS, which probably means it stops observing after the first successful connection, so the reads happen once and not on every reconnect. QueryDataAction then launches in viewModelScope and runs queryTurnVol, queryHumanBodyStatus, queryAutoTracking, queryAlarmBuzzerStatus, queryMicState and queryMicSens through the delegate. The results land in the stored device data the screen already observes. Triggering on connect is better than querying at onCreate, because before the connection exists those queries have nothing to talk to. For sleep time I call vm.initialDeviceFacadeProxy(deviceId), and when the device is online I also connect the proxy through withDeviceFacade, next to the delegate's connect().

The Job 13 test should pin down both halves. After opening the hub as owner, the speaker bar must show "60" and the person switch must be checked, which are the simulated camera's defaults. Then I tap device_sleep, pick row 1 (10 minutes) in the CommonSinglePopup and confirm with button2. The camera's awakeSeconds() must then become 600.